Adding a word to the mistaken list finds existing entries with a looser rule than deleting one does. The add path matches ASCII letters case-insensitively and treats % and _ as wildcards, so it can bump the timestamp of a different entry instead of inserting the new word. The add path should use the same exact match as delete. The "updated_dt" timestamp should also come out in the sortable ASCII format on any device language, and the lookup cursor should no longer be left open.

Today addMistakenToDB calls getOneRecord, which queries "mistaken" with "vocab LIKE ?". deleteItem uses "=". SQLite's LIKE folds ASCII case and treats % and _ in the bound value as wildcards. A vocab that differs only in case, or that holds % or _, can therefore match another row. The else branch then updates that row's updated_dt instead of inserting the new word, and delete later fails to find the word. Switching the query to "vocab = ?" makes add and delete agree. I prefer that to keeping LIKE with an ESCAPE clause, because exact identity is what both paths want. The comments on the add path and on deleteItem need to say this now.

The timestamp comes from SimpleDateFormat built with the default locale. The comment says "updated_dt DESC" relies on the string sorting as text. On a locale with non-ASCII digits, such as the Burmese setting the provider test switches to, the string would hold other digits and no longer sort with the existing ASCII rows. Passing Locale.US pins the digits. The wordbook helper and the contract's date path get the same fix.

addMistakenToDB also never closes the cursor it gets from getOneRecord, so I close it before close(). A test should add a word, then add a different word with other letter case, and check that two rows exist and each deletes on its own. It should do the same for a word containing %. It should also check that updated_dt stays in ASCII digits under a non-Latin default locale.